The live manager no longer offers the current user id and the live channel as plain properties. Code that reads `currentUserId` or `liveChannel?.islandId` from `IsLiveManager.getInstance()` now needs its accessor methods instead. The light-on multi dialog is one of those callers, so it has to move to the new accessors or the module stops building. The dialog's behaviour must stay exactly as it is: which side shows the local user, the once-per-other-user rule, the one-time skip after the user lights someone on, and the island id passed when opening the other user's profile.

Today `LightOnMultiDialog` asks `IsLiveManager.getInstance()` for the current user in several places. It reads the `currentUserId` property in `convertView` to split the local and other light-on users. It reads it in `hasShown` and after `show` to build the per-uid MMKV key. It reads it in the eligibility checks that compare against `msg.from.uid` and `msg.to.uid`. The profile click also reads `liveChannel?.islandId!!`. All of these go through property syntax on the manager and its channel object.

The manager's public surface is changing, and the current user id and live channel data are now reached through explicit getters. The property reads in this file no longer match that surface. The neighbouring callers move the same way: `VoiceChannelRightEntranceView` and `LightOnListDialog` swap to `getCurrentUserId()` and `getLiveChannelData()`. `LightOnListDialog` also reads `channelId` off the returned channel data. Here the island id is reached through `getLiveChannelData()?.getIslandId()`.

I will keep this a one-for-one substitution at every call site. I could read the current user id once into a local inside the eligibility function, since it is fetched up to four times there. That would be a small cleanup. But it mixes a refactor into what should be a mechanical API migration, and it makes review harder across the many files changing together. The null handling stays as it is. The safe calls remain, and so does the `!!` on the uid and island id in the click handler. Whatever that path did with a missing channel before, it still does now. Changing that belongs in a separate decision.

A few behaviours deserve a careful look so the migration does not shift them. The MMKV key is the literal prefix `key_record_multi_light_on` concatenated with the other uid. It must still be computed from the same "other user" relative to the same current user, or the once-only flag will be keyed differently and dialogs will reappear. The skip check clears `uidNotShowDialogUid` only when the receiver matches it and the sender is the current user. The main gate needs `bothLighton == 1` and the current user on either side of the message. I will keep those comparisons exactly as written, with only the accessor swapped.

Beyond this file, every other reader of the old properties has to move too. That includes the poap airdrop message stored on the channel, which the entrance view now reads and writes through `getLiveChannelData()`. I still need to search the project for remaining `currentUserId` and `liveChannel` property uses on the manager. `LightOnListDialog` now calls `LightOnMultiDialog.setUidNotShowDialogUidFor(null)` and `LogicFactory.createAccountLogic`. I should confirm this class exposes that companion function under that exact name.

A test should pin down the visible behaviour against a stubbed current user id. With a mutual light-on involving that user, the dialog shows the first time and not the second for the same other uid, and the flag is written under the expected key. A message where the current user is neither sender nor receiver never shows. After the skip uid is set, a matching outgoing light-on is suppressed once and the next one shows. `convertView` places the local user on the left.